When batch tag search results are merged, tracks are filed into the wrong map. Tracks that have tag matches land in trackMatchesByName, and tracks without any land in tagMatchesByName. Grouped results are therefore mislabeled. Tracks with tag matches should be grouped under tagMatchesByName, and the rest under trackMatchesByName.

In MergeSearchResultsFunction, each incoming BatchTagSearchTrack is keyed by rawTrack.tagName() and added to one of two maps on the result. The branch checks track.tagMatches.isEmpty() and sends that case to tagMatchesByName. That is inverted: a track with no tag matches gets filed as a tag match, and a track with matches goes to trackMatchesByName. The comment above it describes the same inverted rule, so the comment and the code agree with each other but not with what the map names mean. I flip the condition to isNotEmpty() and keep both branch bodies as they are. I considered swapping the bodies instead, but I prefer flipping the condition, so the map names stay next to the case they describe. I also correct the comment to say that tracks with matches go under tagMatchesByName.

Keying and replacement stay the same. A repeat tag name still overwrites the earlier entry in whichever map it lands in. Whether it could leave a stale entry in the other map is something I don't change. Anything downstream that relied on the inverted grouping, possibly by compensating for it, still needs a look. A test should merge one track with a non-empty tagMatches and one with an empty tagMatches. It should assert that each appears only in the expected map under its tag name.